A `<servlet name=Greet>` tag in an .shtml or .jhtml page fails when Greet is only a compiled class in the servlets folder and has no configured servlet of that name. Such pages should work the same way /servlet/Greet does. A related problem affects `<servlet code=...>` tags: two tags for the same class with different init parameters share one instance, so the second tag silently runs with the first tag's parameters.

Right now getTagServlet handles a name with no code by returning whatever info.context.getServlet(name) gives back. That is probably null for any name that isn't configured, so a tag that names a bare class never runs. The fix is to treat an unknown name as a class name, the way /servlet/Name does. When getServlet returns null I'll fall back to info.context.loadUnconfiguredServlet(name) instead of building another copy of the servlet-folder class-loading logic inside this class. A configured servlet of that name still takes priority. I should double-check that loadUnconfiguredServlet also caches and initialises its result, since the tag path depends on that. The case with neither name nor code still returns null.

For code tags, the tagServlets cache is keyed only on name or code, so the first init parameters win. I'll add initParams to the key through its string form. Equal tables usually print the same, but the order of the entries could differ, which would only cost an extra instance. Because the key now carries the parameters, the servlet name has to be set from name or code on its own, not from the key. A test should check that `<servlet name=Greet>` with a param, and a `CODE="Greet.class"` tag with an init attribute, both produce the servlet's output in .shtml, and that a name tag with a param does so in .jhtml.